When several series are plotted together as a bar chart, only the second series is drawn and the first is dropped. A line chart with the same inputs shows both. Multi-series plots should show every series passed in, in the order given, whatever the chart type, so bar and line charts of the same data agree. This applies both when the graph is set up directly and when it is built through PlotMultipleLines with a "bar" chart.

The tests for XYPlotGraph currently encode the faulty behaviour. The one named for line taking the first series and bar taking the second checks only that a line graph's first series is a. For the bar case it asserts that getSeries() has size 1 and that the entry is b. The PlotMultipleLines test does the same for a "bar" chart, while the line path in that test already expects two series. So the bar branch keeps only the last series rather than all of them. I will confirm the exact cause in the graph setup code, probably in InitializeMultipleGraph, and make it add each series in turn for both chart types.

I prefer to give both types one consistent rule over special-casing bar charts. The bar behaviour looks like an accident. Nothing in these tests depends on dropping a series. The other settings on the bar graph stay as they are: viewport start 1.0, viewport size 10.0, and scalable. The existing assertions on those remain, along with the check that getObject() returns the graph just built.

In the tests, I rename the case so it no longer describes first-versus-second. I then assert the whole series list with assertEquals against Arrays.asList(a, b) for both the line and bar graphs. That pins order as well as count, not just the first element. The PlotMultipleLines bar check gets the same full-list assertion. That needs an import of java.util.Arrays.